On a first start, the channel list can arrive from the server after the main screen is already built. The home tabs then keep showing the built-in defaults, such as "热门", until the app restarts. Open tabs should switch to the served channels as soon as they arrive.

Today ConfigManager's two channel callbacks only call AppConfig.saveChannels (with index 0 and 1) when the result is non-null. The stored list is only read when a screen builds its tabs. So if the answer lands after HomeFragment has set up its TabLayout, nothing tells the screen the data changed. There are two ways to fix this: have the fragment poll or re-read on resume, or have the config layer announce the save. EventBus is already in use, so I'll post a Spacer event right after each successful save. Spacer is a new event class in the misc package next to Sentinel. It fires only on a non-null result, so a failed fetch still leaves the defaults in place.

The home screen still needs a subscriber that rebuilds its tabs and pager from AppConfig when Spacer arrives, and that part needs a look. A test should hold the channels endpoint, open main, and check the default "热门" tab. It should then release the endpoint and wait for "精选" to appear and "热门" to be gone. Finally it should check that the current list loads the first served channel's items.